When someone opens "View all" on an artist's songs section, the screen is a generic item list. There is no quick way to shuffle the set, and tapping a song does not play the list from that point. A long press does not offer to add the song to a playlist. The songs view should act like other song lists in the app. It needs a title, a Shuffle action that skips disliked songs and respects the user's maximum-songs-in-queue setting, tap-to-play from the chosen song, and a long press that offers adding to a playlist.

Right now `ArtistOverview` sends every "View all" case through `ArtistOverviewItems` whenever `showViewAll` is set. That path passes the `ArtistSection` and an `ArtistOverviewLambda6` back callback. It does not separate sections made of songs from sections of albums, videos or other items, so songs get the same generic treatment as everything else.

Before that generic branch I mean to collect the playable songs of the current section with `mapNotNull { it.playable }`. If the view is open and that list isn't empty, I render the dedicated songs screen through `ArtistOverviewItemsLambda6` and return early. That screen gets the title, the same back lambda, the artist name as subtitle and the songs as an `ArrayList`. It also needs the scope, `maxSongsInQueue` from `LocalAppSettingsManager`, the binder, context, `defaultQueue()`, the sheet state, the nav controller and haptics, along with a `remember(browseId)` holder. Sections with no playable items still fall through to `ArtistOverviewItems`, so albums and similar keep working.

Gating on non-empty songs, rather than on section title or id, keeps sections with no playable items off the song UI. The back action has to stay identical in both branches, otherwise leaving the view would behave differently. I pass a fresh `rememberLazyListState()`, which is probably fine since the view opens fresh each time. Tests should pin down several things: a song section opens the new screen, and a non-song section keeps the old one. Shuffle should leave out disliked songs and stay within the limit. Tapping the n-th song should play from n, and back should close the view.